The connectivity probe still mixes naming schemes: its builders come from `createBuilder()`, and its two parse paths get their extension registry from the cryptic `djg.a()`. Related classes are moving to clearer, shared names for the builder factory and the empty extension registry. The probe should use the same names so that it reads like them and can be reviewed without decoding what `djg` is. The probe's behaviour must not change.

The probe builds a `TimedEvent2` request and a `TimedSample` result through `DEFAULT_INSTANCE.createBuilder()`. In the receive loop it calls `result.mergeFrom(...)` with `djg.a()` as the registry, then compares `durationMillis` to the lease id. Later it parses the ping response into a `Token` with `ProtoMessage.parsePartialFrom` and `checkInitialized`, and it stores `djg.a()` in a local typed as `djg`. The registry there is the empty extension registry, but nothing in the name says so.

I want this purely as a rename. I'll switch the two builder calls to `newBuilder()`, as `SwitchingConsumer` and `DisableSunspotTask` are doing. Both registry uses become `ProtoExtensionRegistry.getEmptyRegistry()`, and the local's type becomes `ProtoExtensionRegistry`. That matches what `IpcRequestHandler` now uses. I'm not touching the merge loop, the lease-id comparison, the `isMutable()`/`copyOnWrite()` guards, or the `InvalidProtocolException` handling. This is a naming pass, and mixing a behaviour change into it would make it hard to review. Adding a local alias or wrapper for the old names would just keep two vocabularies alive, so I'm replacing them outright.

Other parts of this change do their own renames. `IpcRequestHandler` and `FlashController` now call `createBuilder()` where they used `o()`. So before finishing I need to confirm that `newBuilder()` exists on the message type these default instances use, and that `getEmptyRegistry()` returns the same registry `djg.a()` did. Any remaining callers of the old names need a look so the build stays consistent. For tests, the existing probe tests should pass unchanged. They should still check that a reply with a matching lease id ends the loop and that the ping `Token` parses the same bytes as before.